Implementations of the HttpCallBackData callbacks name their String parameters inconsistently: status, success, method, note, type, paramString1. That hides which argument is the message and which is the response code. Every override should read as (msg, code), so code checks like "200" are easy to review.

In this view model, requestSuccess receives (data, msg, status) and checks status.equals("200") before parsing the list of FocusBean. requestFail takes (msg, status). The parameter called status is in fact the response code. Elsewhere the same slot is called success, jsonStr, s1 or paramString2, so a reader cannot tell what a comparison like "200" or "0" is testing. I rename it to code in both overrides and update the single use in the equality check. Behaviour stays the same: "200" still publishes "success", and any other code still publishes "fail".

The alternative would be to change the callback signature or wrap the code in a type. That touches every caller, and the codes really do differ ("200" here, "0" in some others), so a plain, consistent rename is the lighter fix. The other callback implementations need the same rename. Remaining ones still need a look. No new test is needed; the existing build and behaviour should be unchanged.